The Robolectric test base for the app can launch the main screen and talk to the local backend. It cannot yet exercise anything that needs an account. The next job tests need to sign in the way a real user does: register a fresh phone number through the SMS flow, then type the number and password on the sign-in screen. Every test should also start signed out and independent of the tests before it, even though the backend keeps its data between tests. Without this, job J02 (sign in with phone and password) and every later signed-in job cannot be tested.

Right now the abstract test base starts the backend once and points the app's HTTP traffic at it as a proxy. It also has helpers to run the main looper until a condition holds. Nothing in it knows about accounts. A test that wants a signed-in user would have to repeat the whole signup sequence itself and then poke at the sign-in screen. Nothing resets app state between tests either, so whichever test ran last could leave someone logged in.

The backend keeps its state across tests, so each account needs a phone number nobody has used yet. I'll keep a static AtomicInteger and format it into an eleven-digit 139 number. That is simple and deterministic, and it can't collide within a run. I'm not picking random numbers, because a rare collision with an earlier signup would make a test fail intermittently. This only stays unique because the backend is started once per JVM; if that ever changes so it outlives the JVM, the counter would restart at 1 and collide with earlier accounts.

For creating the account I don't want to drive the signup screens. The sign-in job is what's under test, and signup belongs to other jobs. Instead I'll make the same three calls those screens make: sendsms, verifysms with the code, then v2/register. The code comes from the backend's record of the last SMS it sent to that number. I'll assert the register response has code 200 and include the JSON in the failure message. The requests go through HttpURLConnection to AppApplication.API_ROOT_URL. Because useAsHttpProxy has already run, they should reach the test backend just as the app's own calls do, though it's worth checking that plain URL connections honour the proxy setting. I'll wrap an IOException in an AssertionError that names the path, so a failed call points straight at the endpoint.

Sign-in itself goes through the real SigninActivity_. I'll build it with setup(), fill et_username and et_password, click btn_signin, and wait until the activity is finishing. The app probably finishes that screen only after the chat login succeeds, so waiting on isFinishing covers both the HTTP sign-in and the chat login, which answer on other threads. Then I'll return AppManager's current user. I'll also add a shorthand that creates and signs in a fresh account, plus a way to read the latest toast through ShadowToast, which error-path tests will want.

For isolation, a @Before method will clear AppManager's private static instance field by reflection and log out of EMChatManager. Reflection is ugly, but AppManager probably has no reset method. A fresh singleton is the closest thing to a clean install without changing production code. I still need to check that nothing else caches the user, for example in shared preferences that AppManager reloads from. If something does, the test would start signed in and I'd need to clear that too.

The new StartJobsTest should pin down two things. First, launching shows the shell with "全部" visible, and tapping the first nav item brings up the bars pane. Second, after signing in with a freshly registered phone and password, the current user's mobile equals that phone and AppManager reports a logged-in user. The second test also proves that the @Before reset didn't break AppManager's lazy re-creation.